The null-check calls in NewsTabsObserver go through a class with an unclear name, o00Oo00o_2, and its methods ooOOoOOO and o0OOo000. A reader cannot tell which call checks a parameter and which checks a value returned from elsewhere. Other observers and listeners in the app are being moved to the standard Kotlin runtime helpers. This class should use them too, so the code reads plainly and matches its neighbours. The observer must behave exactly as it does now: the same widget selection, fragment display and SDK initialisation, and the same failure when something is null.

When the observer gets a Boolean, it first checks the host TtNewsFragment for null with o00Oo00o_2.ooOOoOOO. If InlineHelpers.isTrue returns true, it hides the placeholder view. It then builds either a single news tab or a news-tabs widget through DPSdk.factory(), depending on whether i equals 1. It takes the widget's fragment and shows it in ViewIds.container_layout through FragmentDisplayHelper. In the other branch it passes requireContext() and the view model's category to SdkInitializer.initSdk. Along the way, several values that come back from calls are checked with o00Oo00o_2.o0OOo000.

The pattern matches the Kotlin runtime. ooOOoOOO is used on the host object the observer holds, which is how Intrinsics.checkNotNullParameter is used. o0OOo000 is used on values returned from createNewsOneTab, createNewsTabs, getFragment, getChildFragmentManager and requireContext, which is how Intrinsics.checkNotNullExpressionValue is used. The sibling classes TabSwitchObserver, DownloadProgressObserver, ShowKeyboardRunnable, FinishClickListener and RefreshListener get the same treatment. TabSwitchObserver also turns o00Oo00o_2.o0ooO00o into Intrinsics.areEqual. That mapping holds across every call site, so here I swap the import for kotlin.jvm.internal.Intrinsics and rename each call to its standard counterpart.

I considered wrapping o00Oo00o_2 in a helper with readable names. That would keep a second null-check class in the code for no gain, and the other files are already settling on Intrinsics. I keep the message arguments untouched: the StringDecoder.decode and o0ooO00o.o0o0O0O calls, with their byte arrays and keys. Their meaning is unclear, and the check text should stay what it is now. The o0ooO00o import stays because one message still uses it.

I don't expect the ordering or the control flow to change. The checks run at the same points, so a null host, widget, fragment or context still fails before it is used. The exact exception type and message text the runtime helpers produce may differ slightly from the old helper, and that is worth confirming if anything matches on it. I also need to look at whether o00Oo00o_2 is still referenced elsewhere, and at the remaining files in this sweep that need the same edit.

A test should run both branches of the observer. When the flag is true and i is 1, the single-tab widget's fragment should reach showFragment. When i is anything else, the tabs widget should be used. When the flag is false, initSdk should get the fragment's context and category. A null host passed to the observer should still throw before any view work starts.